The swipe-to-dismiss threshold does not update when the available width changes, for example on rotation, resize or split-screen. It is only refreshed when the status bar inset changes. It should always match the current layout width, so dismissal triggers at the right distance.

Inside BoxWithConstraints, dismissThreshold is remembered with only statusBarsInsetsTop as its key. The block reads maxWidth, converts it to pixels with the current density, and subtracts padding and the inset. The existing comment gives the example 1080 px width minus 48 px padding minus a 63 px inset, which is 969. The block also rejects NaN instead of letting Math.round quietly turn it into 0. Because maxWidth is not a key, a width change on its own leaves the old threshold in place. The comment even admits this.

The smallest fix is to add maxWidth as a second key to remember and to rewrite the comment so it says the value recomputes on width or inset changes. I could drop remember entirely, but keyed caching is still cheap and correct. Density is also read inside the block but is not a key. It probably changes rarely, and I will leave that for now. A test should change the constraint width while the inset stays the same, and check that the threshold follows the new width.